The FLV stream extractor has no end-to-end test. A test should check that its tags reach the right tracks: both formats in order, samples at their times, the duration and key-frame seek map, and a sniff that fails for other containers. The existing test helpers for feeding an extractor and recording its output are private to the transport stream reader tests, so a test in another class cannot reuse them.

In TransportStreamReadersTest, inputAt and Recorder are private. Recorder already implements both ExtractorOutput and TrackOutput, but it keeps only the last Format it is handed and ignores seekMap entirely. For an FLV stream, one recorder serves as the output of both the audio and the video track. The format field alone would then hold only the video format, and the seek map taken from the onMetaData tag could not be checked. I am widening both helpers to package-private rather than copying them into the media container test, which lives in the same package. I am also making Recorder keep the seek map it receives and add each format to a list in the order written, while leaving format in place so the existing transport stream assertions still pass.

Samples and times stay shared across tracks. That is acceptable because the test can assert the interleaved order of the frame and the picture. The new FLV test should pin down several things: the duration and seek points from the script tag, two formats with audio first (mime, rate, channels) and then video (mime, width), and the picture written behind a start code at its composition-adjusted time.